When the health report card is bound again (for example after a refresh or when the view is reused), the old rows stay and the new rows are added below them. The key column also keeps the width of the widest key ever shown, even when the new data has only short keys. Each bind should show only the current data, aligned to the current keys.

Right now the bind method sets the title, clears keyViews, and then calls createItem for each entry in vm.data.textList, adding each result to layoutCardList. Nothing ever removes the children that are already in layoutCardList. So a second bind adds its rows after the first bind's rows. keyWidth is never reset either, and the doc comment says it only grows because coerceAtLeast keeps the larger value. Because of that, a long key from an earlier bind widens the key column for every later bind.

The fix is to reset keyWidth to 0 and call removeAllViews on layoutCardList right after keyViews.clear(). That way all three pieces of per-bind state start empty together. I also update the comment on keyWidth to say it is reset on each bind. Clearing the container at the start of the bind is simpler than trying to diff or reuse the old rows, and the list is probably short. If vm or its data is null, the card now ends up empty instead of keeping stale rows, which seems right.

A test should bind the card twice, then check that the child count equals the second list's size and that the keys use the second list's widest key width.